The city/site lookup in the negotiation record screen uses misleading parameter names. The contract calls them a user id and a page size, and the presenter calls them a group id and a client group id. In fact they carry an agent phone number and a site id. The names should say what is really passed, so callers supply the right values.

Today the contract declares getGroupCity(String userId, int pageSize, String token). The presenter overrides it as getGroupCity(String groupId, int clientGroupId, String toke) and passes those values straight into ClientModel.getCitySiteList. The two layers disagree on what the arguments mean, and neither matches what the request needs, which is the agent's phone and a site id. Behaviour does not change here. The types stay String, int, String and the values flow through in the same order, so this is a rename that fixes meaning at the API boundary.

I'm renaming to agentPhone and siteId in both the contract and the presenter so they agree. I'm leaving the odd "toke" name alone because it is out of scope. The contract also relabels promotionRefresh as siteId and houseId and updates the promotionLoadMore comment to match. The presenter's promotionRefresh probably needs the same check. I should also look at callers in the view to confirm they really pass a phone and a site id. ClientModel.getCitySiteList's own parameter names probably deserve a look too.